Several group actions, such as answering an invitation and applying to a group, leave the progress indicator spinning and show nothing when the network request fails. Users see the screen hang. Failures should dismiss the progress, show an error, and let any caller-supplied listener know the attempt failed.

Each of these Rx subscriptions in GroupActions handles the success path. It hides progress and shows an error for a non-success response, or it reports the result to a listener. The error path is just Logger::log. So when the request itself throws, for example on a network failure or a parse error, baseActivity.hideProgress() is never called, the user gets no feedback, and in the apply flow the listener's onResult is never called. A row adapter waiting on that callback probably stays stuck. The fix is to replace each bare Logger::log with a lambda that does what the failure branch of the success handler already does, and then logs.

For invitation handling and the group open or accept paths, that means hideProgress() plus showError(). For apply, it means hideProgress(), the public_search_error_failed_to_apply toast, and listener.onResult(false, position), guarded by the same null check the success path uses. ContactInvitationHelper has the same gap and gets the same treatment with hideProgressSafely(). A test should force the upstream observable to error and check that progress is hidden, the error UI is shown, and the listener receives false.